The player has no way to attack on the keyboard, and tilting the device along its other axis does nothing; only sideways tilt steers. Players should be able to hold a key to attack a nearby unit and break it for score. Tilting forward or back should throttle the bot, so the tilt controls work as fully as the keys.

Today steer maps the arrow keys, centre and L onto the player's Bot, and nothing ever sets the bot's chase intent. onPosition takes the x reading, scales it by 1270 and clamps it to ±127 for steerInput, but it ignores y entirely. The bot already has a wantsChase flag and a throttle field, so I only need to feed input into them. For the key I'll add a KEYCODE_A case that sets wantsChase to the down flag. That makes it a hold-to-attack key, matching how L drives moveMode, and releasing the key clears it. For tilt, y gets the same scale and clamp as x, which keeps the existing rule of a tenth of g giving the full value.

The doc comments on steer and onPosition need updating to mention the attack key and throttle. Tests should cover two things. First, pressing A right next to a unit leaves it idle and adds 30 to score slot 0 within a few frames. Second, a tilt reading of 6 along the throttle axis clamps to 127 while the 0.5 across still gives a steer of 63.